The enum that names the unit of a simplified duration is called `TimeUnit2` in the `wd` package. The trailing "2" says nothing about what the type is and reads like a leftover. I want it to be `wd.TimeUnit`, with the same values and meaning. Every place that builds or reads a `SimplifiedTime` should refer to it by that name. The labels shown to users must not change: a negative duration still gives an empty label, and every other duration still gives the same minutes, hours, days, weeks, months or years text.

`SimplifiedTimeConverter` turns a millisecond count into a `wd.SimplifiedTime` tagged with a `wd.TimeUnit2` value. A negative input becomes quantity -1 with ERROR. Below that, the checks run in order: minutes in 0..59, hours below 24, days below 7, weeks below 4, months below 12, and years otherwise. `SimplifiedTimeLabelProvider` then switches on the unit and picks a plural resource, or returns "" for ERROR. The converter also uses an unqualified `TimeUnit.MILLISECONDS` for the arithmetic, and that is probably `java.util.concurrent.TimeUnit`. The clash with that name is the likely reason the "2" suffix exists.

I'd rather rename the enum where it is declared than hide the problem with an import alias at each use site. Every reference to our enum in these files is already written as `wd.`-qualified, so the clash with the JDK type stays manageable. The one thing I still need to check is how the converter's bare `TimeUnit` resolves. If the converter sits in package `wd`, I want an explicit import of the JDK class, which takes precedence over a same-package declaration. Otherwise the bare `TimeUnit.MILLISECONDS` would start pointing at our enum and stop compiling. The rename touches the enum file itself, the `timeUnit` field type in `SimplifiedTime`, every branch in the converter, and every branch of the `when` in the label provider, which must stay exhaustive. I should also search the project for any other `TimeUnit2` use, such as tests.

Behaviour does not change, so tests should pin down the current mapping across the boundaries. A negative input should give -1 and ERROR. Values should roll over at 60 minutes, 24 hours, 7 days, 4 weeks and 12 months. Because a month is counted as four weeks, 28 days should give one month. Separately, ERROR should format as an empty string.